Several comments in the battery notification service point to other code by line number ("lines 105 and 129", "Line 149", "line 152"). Those numbers are already wrong and drift further with every edit, so a reader following them lands on unrelated code. The comments should refer to what they mean in a way that stays correct as the file changes, and the behaviour they explain should be described unchanged.

Three comments in this service use line numbers as references. The one above the NotificationCompat.Builder says the channel id "BatteryManager_notification_id" must match the one used at lines 105 and 129, yet it sits on about line 108 itself. What it really means is the NotificationChannels created further down. The temperature comment says "Line 149" does the integer division that turns 365 into 36℃ and -1 into 0℃, which is the ntf_text2 text built below it. The comment in the computeChargeTimeRemaining block says "line 152" shows the "calc" text when time is negative, and that text is built in ntf(). Every fix to the temperature comment shifts lines again, so I'm not going to refresh the numbers. That would only postpone the same problem.

Instead I name the thing each comment points to: the NotificationChannels below, the ntf_text2 text below, and ntf(). Those names hold up through later edits. The temperature comment wraps onto one extra line, which moves later code down by one, another reason to stop using numbers. No logic changes. The explanation stays the same: truncation by integer division, the -1 fallback, Hr and min keeping their old values when time < 0. I should still check that ntf() and the channel setup really are where the new wording says. Nothing here needs a test, because behaviour stays the same.